On a first run, the ad (Adx) and "more games" settings are applied from the built-in XML defaults instead of the freshly fetched remote config values. After a successful fetch, the app should apply the fetched values so remote changes take effect immediately.

Right now, when the outer task completes successfully, the code calls fetchAndActivate() on the remote config. It does not wait for that call, and it then calls applyAdxConfig() and applyMoreGameConfig() straight away. Those apply calls read whatever values are active at that moment. On a first run nothing has been activated yet, so they pick up the XML defaults. The new values become active only later, after the settings are already applied. The outer task is probably the fetch itself, so calling fetchAndActivate() also starts a second, redundant fetch.

I plan to call activate() instead and run both apply calls inside its completion listener. That makes them wait for activation without fetching again. Chaining a listener onto fetchAndActivate() would also order things correctly, but it would still fetch twice.

I run the apply calls whatever the listener's result is. A false result probably just means nothing new was activated, and the current values are still the right ones to apply.

A test should fetch values that differ from the XML defaults on a clean install. It should then check that applyAdxConfig and applyMoreGameConfig see the remote values, not the defaults.